The K11Repository interface exposes three zero-argument fetches (access key info, the KLS variant of access key info, and contact us) as properties. Reading one looks like reading a cached value, but it actually builds a network request. These should be explicit calls, like the rest of the interface, so that call sites read honestly.

Right now `accessKeyInfo`, `accessKeyInfoKls` and `contactUs` are declared as `val`s of type `Single<...>`. Every other operation near them, such as `deleteSubmitCar` and `resetAccessKeyInfo`, is a `fun`. A property getter that probably builds a fresh Rx chain on each read hides that work is being done. It also makes these three members stand out from the rest of the interface. I am turning them into `getAccessKeyInfo()`, `getAccessKeyInfoKls()` and `getContactUs()`. I keep the `get` prefix so that Java or interop callers using the generated getter names probably stay source-compatible, and the return types stay the same.

The implementing class has to switch from `override val ... get()` to `override fun`. Any Kotlin call site that reads the property must add parentheses, so I need to search for every use. Mocks in tests that stub the property need the same update. The nullability changes in the OneApp and OneLogin APIs are separate cleanups that land alongside this one. A test should confirm that each call delegates to the right API and emits its response unchanged.